Product image downloads sometimes report completion too early, with "1 of 1" for example, while the loop that counts them is still running. The completion notice also fires only once per app run, so a second catalogue update never signals that its product images are done. Each update should post PRODUCTS_GET_DATA_COMPLETE exactly once, and only after every image that update started has been accounted for. Screens that wait on this notice depend on it.

Today getImages in WAProductDataManager zeroes productImagesToFetch and productImagesFetched, then walks WASession.allProducts and counts one pending fetch per download it starts. Each fetch, whether it succeeds or fails, calls checkIfComplete. That method bumps productImagesFetched and posts completion once Fetched is greater than or equal to ToFetch. Both methods run unsynchronized, so a fetch that finishes quickly can run while the loop is still counting. It then sees something like 1/1 and posts early. The didPostImagesComplete flag is set after posting and never cleared again, so any later update stays silent.

My fix is to make getImages and checkIfComplete both static synchronized. They then share the class lock, and no callback can increment until the counting loop has finished. I also reset didPostImagesComplete to false at the start of getImages, so each update gets its own single notice. I keep the >= comparison as it is. A lock seems simpler than changing how fetches are counted, and the counters themselves can stay. One thing still needs a look: whether any fetch can complete synchronously inside the loop on the same thread. Java locks are reentrant, so that case would not be blocked. I believe the downloads are asynchronous, but I should confirm it. I'm applying the same change to the solution and filter managers. CloudService now posts completion itself when productImagesToFetch is 0, and also when the request fails.

A test should start several fetches that complete immediately and check that completion is posted only after the last one. It should also run getImages twice and check that one notice arrives per run.